AssetEmojiUtils reads its emoji name mapping and asset bytes through project helper classes for text reading, byte reading and closing streams. Those helpers duplicate what the Kotlin standard library already ships, and the project is moving off them in other classes too. Switch this class to the standard library equivalents, so that it no longer depends on those project helpers. Loading filename_mapping.json and reading emoji asset bytes must behave exactly as they do today.

AssetEmojiUtils opens filename_mapping.json from assets and wraps it in a UTF-8 BufferedReader. It reads the whole text with ReaderUtil.readText and parses it with Gson into a Map, falling back to MapsKt.emptyMap() when the result is not a map. Both the reader and the stream are closed through Closeables.closeFinally, once with the caught throwable on failure and once with null on success. Separately, the byte lookup opens an asset by its encoded name and returns StreamUtil.readBytes, or null after logging any exception. All three helpers only repeat stdlib functions, and other classes are already moving to the kotlin.io versions.

The swap is one-to-one. TextStreamsKt.readText(reader) reads a Reader to its end, ByteStreamsKt.readBytes(stream) reads an InputStream to a byte array, and CloseableKt.closeFinally(closeable, cause) closes the resource and attaches any close failure to the cause as a suppressed exception. I keep the existing explicit try/catch shape rather than rewriting to try-with-resources. That keeps the closing order the same (reader first, then stream) and the exception flow the same. The outer catch still prints the stack trace and leaves the mapping as it was.

The three unnamed imports go away and the kotlin.io ones come in. Before I take the imports out, I should check that closeFinally and the other stdlib calls accept these arguments from Java with no extra wrapping. A test should load a known mapping file and check the parsed entries. It should also check that a non-map JSON gives an empty map and that readBytes returns the exact asset bytes, or null for a missing asset.